The jobs walk tests each carry their own copy of the plumbing for driving MainActivity: storing the session token, launching on a deep link, polling the screen, answering the file chooser, and destroying activities afterwards. The other walk tests carry near-identical copies, and if any copy's teardown slips, an activity left running picks up the next test's deep link. I want that plumbing shared once by every walk test so each test reads as its steps. The jobs tests should also cover two things they miss: the board showing pay in lakhs, and a new qualification being saved with the placement profile.

Right now JobsTest owns everything it needs to run the app. It keeps a list of started ActivityControllers and stops and destroys them in an @After method. Its start method lazily creates the student and writes the student's token into the "session" shared preferences. It then builds MainActivity with an ACTION_VIEW intent for the link. Its await idles the main looper, then loops up to 500 times with a 10 ms sleep until the Compose root's text contains the target. Its pick taps a button, takes the next activity started for result, and answers it with a file from src/test/resources/launcher. LearningWalkTest and BrowseWalkTest hold their own versions of the same code, with the same imports and the same teardown.

The teardown is there for a real reason. The deep-link flow is process-wide, so an activity that outlives its test would open the next test's link. That makes teardown exactly the thing that must not drift between copies. I'm moving all of this into one JUnit rule built on ExternalResource. Each walk test declares it as a field, and the rule's after step destroys whatever the test started. I prefer a rule to a shared base class. A rule guarantees cleanup without subclassing, and it keeps each test class free to extend nothing.

The rule gives me start(token, link), await(text), type, pick and root. It also gives me tap(label, expected), which taps and then returns the screen once the expected text appears. With that, most of the tap-then-await pairs in JobsTest collapse to one call. Two cases don't fit and need care. The search step has to wait for "MIS executive" to disappear, not for some text to appear. So I poll the screen's text through ViewModelsTest.await with a predicate: "Junior data analyst" present and "MIS executive" absent. Saving the profile has no on-screen confirmation to wait for, so I tap it directly through UiScreen and then poll the server instead.

The student handling must stay as it is. start only creates a student when none is set yet. The withdrawal test creates "withdrawer" first, so it can apply to job-2 on the server before the app opens. The jobs test's start therefore keeps its own lazy student and passes the session token to the rule. LearningWalkTest and BrowseWalkTest move onto the same rule. For BrowseWalkTest that means a signed-out start with null token and link.

On coverage, the board assertion now pins the exact cards. One is "[Junior data analyst Northwind Traders · Pune Full-time · On-site ₹4L – 6L/year]". The other ends "Contoso Finance · Mumbai Full-time · Hybrid ₹3L – 4.5L/year]". Pay rendered in lakhs is what a student expects to read, and a formatting slip would otherwise pass silently. The app's job card formatting probably needs a look to make sure it produces exactly this text.

For the profile, the test types "Financial analyst" as the headline and "Fergusson College" as the institution. It then taps "Add qualification" and waits for an empty "[Institution: ]" field, which proves a new row appeared. After saving, it polls getPlacementProfile until the headline comes back. It then asserts that education holds two entries and that the first carries Fergusson College. That pins both that the typed qualification is sent and that adding a row keeps it in place. The profile screen's save path may need checking to be sure it sends every qualification row. The résumé upload and the final "[Headline: Financial analyst]" check stay as before.